The debt summary card's view-binding code no longer compiles against our current setup, because view lookups by id are now typed as possibly returning nothing, and the summary view, like the list delegates, uses the result directly. The summary must bind its title, amount, limit, progress bar and change text exactly as it does today. A missing view should still fail loudly rather than silently leave the card half-filled, so layout mistakes stay visible.

In `bind` and `setAmountText`, `DebtSummaryView` looks up each child with `findViewById<TextView>` or `findViewById<ProgressBar>` and writes to the result directly: `text`, `progress`, `setVisibleOrInvisible`. That worked while the result was treated as non-null. Now the lookup probably carries a nullable type, so member access on it no longer compiles. I could use safe calls, but then a wrong id or a stale layout would bind nothing and raise no error, hiding real bugs. I could also cache the views or move to generated bindings, but that is a larger refactor than this needs. Asserting non-null at each lookup keeps today's runtime behaviour: a missing view crashed before, and it still crashes, at the same point.

The semantics must not drift. The limit, progress bar and change text become invisible, not gone, when their data is null. A null `progress` leaves the bar's old value in place and only hides it. `toInt` still truncates, so 42.9 shows as 42. The delegates that build this card and the search, offers and accounts rows need the same non-null assertion. While there, I also pick up their renamed helpers: `clearIcon`, the `viewData` property, `addSpaceForBanner` and the `getDimen` extension. A test should bind data with null limit, progress and change and check that those views are invisible. It should also check that a non-null progress of 42.9 sets the bar to 42.